The no-pay-order screen and several presenters are full of casts the compiler doesn't need. Examples are casting an inflated layout to View and casting a typed presenter view back to its contract type. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the code reads cleanly and the warnings go away.

In LookNoPayOrderActivity, the adapter's getView casts the result of LayoutInflater.inflate to View, but inflate already returns View. In parseResponseData, the result of MapData.getInfo("GET_NO_PAY_ORDER") is cast to LinkedList<ISignRequestData>. That second cast can go only if getInfo infers its return type from the assignment target, which is probably the case and worth confirming. I keep the @SuppressWarnings("unchecked") because the conversion is still unchecked. I also keep the per-element cast to NoPayOrderInfo, because the list's element type is only ISignRequestData.

The presenters follow the same pattern. They extend BasePresenterImp with their contract's View as the type argument, so view presumably already has that type and the cast back to the contract View is redundant. The alternative is to silence the lint check, but that would hide casts that really are useless. A build with no new warnings shows the work is done. Any test should confirm that the adapter rows and the list filled from GET_NO_PAY_ORDER behave exactly as before.